Several fragments show their error dialogs under the tag String.valueOf(59), a bare number that says nothing about what it means. That makes the tag easy to mistype or change in one place and not the others. The tag should come from one named shared definition and keep its current value.

In SelectCityFragment, onError builds a RetriableErrorDialog from the configuration, attaches the Retriable, and shows it on getChildFragmentManager() with the tag String.valueOf(59). The same literal tag appears in SelectAreaFragment, ReferralProgramFragment, TermsAndConditionsFragment, NewsFeedFragment, FragmentUserAddress (which uses ErrorDialog on getFragmentManager()) and the Kotlin SearchFragment (59.toString()). Nothing ties these copies together, and a reader has to guess what 59 means.

I want every call site to read the tag from ActivityActions in baseui.utils. Each file then needs that import. I keep the String.valueOf / toString wrapping so the tag stays a string built from the number. The main point to check is that ActivityActions.DIALOG_ERROR really equals 59. Otherwise any code that finds the dialog by its tag would stop matching. A small test should confirm that value and that the dialog still appears under the same tag string.